The test comments in SessionTest open with "Job 9:", and the login and password tests carry "Job 1", "Job 2" and "Job 5". These labels point to an outside numbering that a reader of the tests cannot look up. They add noise, and the comments should say only what each test checks.

The Javadoc on lostSessionSignsOut and liveSessionStays begins with "Job 9:". The rest of each comment already says what the test pins down. One is that a checkLogin answer saying the session is gone shows the server's message and leads to the login screen. The other is that while the session stands, the check repeats each minute and nothing signs out. The job number means nothing inside the code and may go stale, so I drop just the prefix. I capitalise the first word so each comment still reads as a sentence.

No test behaviour changes. Only comment text moves, so there is nothing new to assert, and the existing tests should pass unchanged. The same prefix appears in LoginTest, including one multi-line comment, and in PasswordTest. I clean those up too so no numbered labels remain. Other test files probably deserve a quick search for the same pattern.